Result-producing PostScript operators such as search hand their results to the interpreter through beginCommand, the call that starts a command, when they only mean to leave values on the operand stack. Operators should put their results on the stack with the plain push, so the stack state the PostScript program sees stays predictable.

Right now the search operator's execute method splits the source string at the found index. On a hit it calls parser.beginCommand with post, sub, pre and a true PostScriptBoolean, in that order. On a miss it calls it with the whole string and then false. These are plain values meant for the operand stack, but they go through the entry point that begins a command. That conflates pushing a result with starting execution. The stack interface already offers popObject, and I'll use its counterpart pushObject for results. The order stays the same, so true or false still ends up on top, matching post match pre true and string false.

The same misuse shows up in many operators: anchorsearch, true, cvs, the comparisons, known, where, upath, stopped, token, currentrgbcolor. I'm switching their result pushes together. beginCommand stays where a real command is started, such as the PsExecutionCallback. A test should check that search leaves exactly four items with true on top for a hit, and two items with false on top for a miss.